Our popup windows give themselves a transparent background by passing raw hex literals to ColorDrawable, and some use an octal zero that reads like a typo. Readers have to decode each literal. They should all say plainly that the background is transparent, with no change in behaviour.

In CommentPopWindow the constructor calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That is fully transparent ARGB. The background exists so the focusable, outside-touchable popup can be dismissed by outside taps. The value is correct but opaque to a reader. Sibling popups are worse: some pass 0000000000, an octal zero that looks like a mistake even though it equals zero. I'm replacing each literal with Color.TRANSPARENT and adding the android.graphics.Color import. The constant is also zero, so the behaviour is identical. I'm keeping ColorDrawable rather than switching to a resource or null, because null would probably break outside-touch dismissal on older platforms.

The same swap applies across the other popup windows. JpushPopWindow and BianminShopSharePopWindow are among them, and any remaining literals elsewhere still need a look. Nothing else changes: the 0.8 dimming at construction and its restore on dismiss stay as they are. A test only needs to check that the background drawable's colour is still zero and that tapping outside still dismisses the popup.